The updater tests don't check two behaviours users rely on. First, dismissing the update banner should hide it only for the build that was dismissed. A newer build must show the banner again. Second, a stored update requirement must keep blocking the app when no fresh bootstrap config is available, but only while it still blocks the running build. Once the build meets the stored minimum, the requirement should be discarded. I want tests that pin down both behaviours, so a regression can't silently lock users out or hide updates forever.

Right now `setUp` creates `AppSettings` inline and passes it straight into a single `AppUpdater`. That updater is built from the bootstrap config the test backend returns at `/app/update`. The tests have no handle on the settings, so they can't write the prefs that the updater reads. They also can't build a second updater with a different config, most importantly with no config at all. That is the situation where a previously stored requirement should take over.

I'll keep the `AppSettings` in a field and pull the constructor call into a small `updater(BootstrapInfo)` helper. `setUp` can use the helper for the default instance, and tests can make fresh ones, including `updater(null)`. I prefer this to adding more `setUp` variants or a separate test class, because each case needs only one line. Everything else stays as it was: the online flow, the unconfined scope, `dir` and `UpdateInstaller`.

For dismissal, I'll write `update_dismissed_build` to the prefs and read `getUpdateState()` on the existing updater. This assumes the state reacts to pref changes without rebuilding the updater. If it doesn't, the test exposes that. The backend's latest build is probably 900. A dismissed build of 899 must leave the `BannerItem` not dismissed, and 900 must mark it dismissed. That covers the boundary from both sides.

For the stored requirement, I'll store `update_requirement` JSON with `minimumBuild` 900 and expect a `BlockedBanner` from an updater with a null config. Then I'll store one with `minimumBuild` 800 and expect a null state, plus the pref key removed afterwards. These two values probably bracket the test app's build number. I should confirm that assumption against the build config, or the test will be brittle. Both tests write with `commit()` rather than `apply()`, so the write is synchronous before the updater reads it.